When the activity moves the cache service to a different cache file, it cannot close the file that is open now. The old map keeps this service's listeners and stays the current cache. We need a clean way to close the current cache file so the next file starts fresh. The closed file's map should still be reachable for a save already under way and for the updater.

The activity's binding code already saves the current file and then means to close it before calling switchCache with the new file. The service has no close operation, though. The current map keeps its statusListener and deleteListener pointing at this service, and currentFile still names the old file. So switchCache would not begin from a clean state, and status or delete callbacks from the old map could still reach this service. I am adding closeCache(filename). It acts only when the name is not null, equals currentFile, and cache is not null. In that case it clears both listeners, puts AudioCacheMap.emptyCache in place, and sets currentFile to the empty string. That matches the "no file open" check the activity already does.

I am not removing the map from the registry. A save that started earlier and the updater probably still look it up there. Dropping it would lose that work, and the next switchCache could not pick the map back up.

Edge cases: a close for a file that is not current does nothing, and so does a null name. A test should open a file and close it, then check the following. The service's cache is emptyCache and currentFile is empty. The old map's listeners are null. The registered map is still there, so switching back to that file returns the same map.